Every Robolectric test class in the rider app's test suite runs under the stock Robolectric runner, so nothing common to the suite can be applied in one place. All of these tests should run under one shared runner that belongs to the project, so suite-wide behaviour can be set once instead of in each class.

Right now PlanTest, like OffersTest, PointsTest, CardTest, ProfileTest, SignUpTest and the other rider tests, is annotated with @RunWith(RobolectricTestRunner::class). Each class picks the runner for itself. Any environment setup the whole suite needs would therefore have to be copied into every class or done through some side channel. A project runner, RiderTestRunner in com.beltavik.app, gives one hook point. I still need to check that it extends RobolectricTestRunner, so that existing calls such as Shadows.shadowOf keep working unchanged.

The change is mechanical. In each test class I swap the import and the annotation, and leave the test bodies and the other Robolectric imports alone. More test classes than the ones listed here probably need the same swap, and I must not miss any, or the suite will run under mixed runners. To verify it, I run the full suite and expect the same tests to pass as before.